On the payment selection screen, the loading indicator can vanish while a card selection is still being processed. If the payment methods list finishes loading during a pending selection, the screen looks idle and interactive too early. The indicator should stay visible until the in-progress selection has actually finished.

When `loadPaymentMethods` succeeds, `PaymentSelectionViewModel` always sets `isLoading = false` in the same `copy` that fills `selectedPaymentMethodId` and `paymentMethods`. Selecting a card starts a separate coroutine in `viewModelScope.launch` and is not tracked. The selection flow probably sets `isLoading` to true while its use case runs. If the initial or a repeated load finishes during that time, it clears the flag for the whole screen, even though the selection is still running. To fix this, I keep the `Job` returned by the selection launch in a field. The load result then sets `isLoading` to `selectJob?.isActive == true`, so the flag stays on only while a selection is in flight.

I prefer this to adding a second boolean or an in-flight counter. The job already knows whether it is running, so I don't have to clear a flag on every exit path, including cancellation. One edge case needs checking: whether the selection coroutine calls `loadPaymentMethods` itself. If it does, the job would still be active when the reload result arrives, and loading could get stuck on unless the selection clears the flag afterwards. A test should start a selection with a use case that suspends, let the payment-method load complete first, and assert `isLoading` is still true. It should then complete the selection and assert the flag is false.